In the login screen, the code that builds the login request still sets the user name, password and Azure flag by calling Java-style setters. Elsewhere in the same code it already uses Kotlin property syntax. I want this code to read consistently as idiomatic Kotlin, so the login path matches how the rest of the codebase now touches its models. The login behaviour itself must not change.

The login code builds its request model in two places: inside onClick, and in a later block that shows the loading dialog and then calls viewModel?.login. Both places already assign strResolution through property syntax. The second block still calls setStrUserName and setStrPassword, and both blocks still call setAzureFlag(false). The same shift from get/set calls to property access is happening across the project, in places such as the feedback adapter's contactMasterId and establishmentId and in AppUtils' answer and detail. The probable reason is that the models are now Kotlin classes, or at least expose properties.

I'll replace the calls with plain assignments to strUserName, strPassword and azureFlag. This only changes the syntax, so I keep the same values: the trimmed text from the username and password fields, and false for the flag. If azureFlag is a Boolean with a custom accessor, the property name has to match, so I still need to check what the model really declares. A test should confirm that the login request still carries the trimmed credentials and has azureFlag set to false.